The classified options screen keeps collecting view-model state after its view is destroyed, for example when the fragment goes onto the back stack. Renders can then touch views that are gone or stale, and collection can be duplicated when the view comes back. State observation should follow the view's lifetime.

Right now observeState, called from onViewCreated, launches the stateFlow collection in the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed but the fragment stays alive, the collectLatest block keeps calling renderState against views that no longer exist. On the next onViewCreated a second collector starts beside the old one. The comment in onViewCreated even notes that collection is tied to the fragment rather than the view.

The fix is to launch from viewLifecycleOwner.lifecycleScope instead. The collector is then cancelled at the view's destruction, and each new view gets exactly one collector. I keep collectLatest, because dropping an unfinished render is still wanted. I'll also update the onViewCreated comment so it describes the new tie to the view. A test should recreate the view, for example by moving the fragment to the back stack and back, then emit one state and check that renderState runs once, and that nothing renders while the view is destroyed.